The result type our HTTP requesters return is named HttpResponse2. The "2" says nothing about what it holds, and it sits beside the server's own HttpResponse in code such as M3u8Processer, which is easy to confuse. I want the type named for what it is, a whole fetched text resource, in both requester packages. Callers should compile against the new name with no change in behaviour.

In this requester, sendRequest, readResponse and the public get(url, rangeStart, timeout) all return an HttpResponse2. readResponse fills a fresh instance from the HttpURLConnection. sendRequest returns null when no connection opens. The class holds the request URL, port, response code and body for one finished fetch. Its name only marks it as a second response type, and M3u8Processer imports it next to server.HttpResponse. I considered merging the two package copies into one shared class, or qualifying names at the call sites. Both touch more than the name, so I am renaming the class in place and leaving fields, getters and logic alone.

The same rename has to reach the other HttpRequester and the class javadoc that mentions the old type. It also has to reach the callers: M3u8Downloader uses the http2 package and M3u8Processer uses the http package. Other references to HttpResponse2, such as in string literals or configuration, still need a search. A test should show that get still returns null when the connection fails. It should also show that get still reports the response code on success, as it did under the old name.